The phone-number callback on the callback screen is called `onViewModelChanged`. The name reads as if the view model itself changed, not as "the user typed or submitted a phone number". It misleads anyone wiring or reading the screen. I want the parameter named for what it actually carries: the user's phone-number input, including the keyboard-action submit. Behaviour must not change.

`CallbackScreen` takes a `(String?) -> Unit` parameter named `onViewModelChanged`. The phone text field passes each edited value to it through `onValueChange`. Its `KeyboardActions` passes `null`. In `AbstractCallbackScreenFragment` the lambda treats `null` as "send the request" by calling `viewModel.requestCallback()`. Any other value goes to `viewModel.onPhoneNumberChanged(phone)`. The name describes none of this. It is a leftover of how the fragment wires the callback, not what the composable emits. I'm renaming it to `onPhoneNumberInput`, which matches what both call sites in the field hand over.

I considered splitting it into separate change and submit callbacks, since `onCallMeBackClick` already maps to `requestCallback`. That would change the composable's contract and the null-means-submit convention, which is more than this cleanup needs. So it stays a pure rename. The `CallbackScreen` signature, the two uses in the text field, and the named argument in the fragment all change together. I still need to check whether any previews or other callers pass the old named argument, because they would stop compiling. No behaviour changes, so any existing tests only need the new name.